The navigation graph registration uses stale types that no longer match the rest of the project. The drawer state and list state are imported from packages other than the ones where the classes now live, and the exit callback is typed as kotlin's Function0, while the route content it is passed to expects the project's own callback type. As a result this class no longer builds against its collaborators. It should use the current types throughout so that it compiles and the file route receives the exit callback unchanged.

Right now the class imports n3_2 from app.ui and v2_2 from app.coroutine2, and it stores onExit as a kotlin Function0. It takes onExit in the constructor, keeps it in a field, and later reads it into a local that goes into NavContentLambda for the "file/{fileName}?mode={mode}" route. The package moves for n3_2 and v2_2 probably mean the old imports no longer resolve. The rest of the class already refers to other short-named types by their full names, such as f1.e1_2, p1.d_2 and r5.q_2.

I'll point the imports at b1.n3_2 and f1.v2_2, and I'll retype onExit as y9.a_2 in three places: the field, the constructor parameter and the local. Once nothing uses Function0, I'll drop its import. Function1 stays, because the class still implements it.

I could wrap a y9.a_2 inside a Function0 adapter instead. That would add an extra layer and wouldn't match how the other fields are typed, so changing the declared type is simpler. What I still need to check is the callers that build NavGraphRegistration: they now have to pass a y9.a_2. NavContentLambda's constructor probably needs to accept that type too. Other files are changing alongside this one, so I'll confirm those signatures line up.

A test should register the graph and trigger exit from the file route. It should pin down that the same onExit instance reaches NavContentLambda and gets invoked.